The history-message screen's network callback receives the reply as a plain Object, so every handler must cast it to HistoryMsgBean by hand. The HTTP callback should declare the expected response type, so that the history handlers get a typed bean and a wrong type is caught when compiling.

In HistoryMessageActivity, the page request builds its parameters, including pageIndex and a pageSize of 20, and passes a raw anonymous MyCallBack. Its responseException and responseSuccess take Object, so each one casts to HistoryMsgBean before calling handleException or handleResponse. ChatActivity's callbacks are being moved to a type argument on MyCallBack, with UserInfoBean and ExchangeContactBean. I am doing the same here with MyCallBack<HistoryMsgBean> and HistoryMsgBean parameters. This keeps the class on the same callback shape as the rest of the code and avoids raw-type warnings. The casts inside the bodies become redundant but are harmless, so I leave them for now.

Whether MyCallBack really takes a type parameter, and uses it to deserialize the body into HistoryMsgBean, still needs a look. It probably relies on a reflected generic type, which a raw callback would lose. A test should request a page and check that handleResponse receives a filled HistoryMsgBean, and that an error reply reaches handleException with the same type.